Our hand-written binding classes, such as MapItemRestaurantBinding, still reach into the data-binding internals. They assign the parent binding to an opaque `j` field and pass an unclear `a.k.e_2.b` component when inflating. We want them to use the public data-binding API so the code is readable and keeps working across library versions.

Right now the MapItemRestaurantBinding constructor links the included restaurantItem binding to its parent by writing `this.restaurantItem.j = this`, guarded by a null check. inflateItem passes `a.k.e_2.b` as the binding component to inflateInternal. Both depend on names whose meaning is unclear and which can't be relied on. The ViewDataBinding base class offers setContainedBinding for the parent link, and DataBindingUtil.getDefaultComponent() returns the default component. Using them keeps the current behaviour, including the null guard, and states the intent plainly. I'd rather use these than add yet more accesses to odd fields.

The same pattern shows up across sibling bindings, for example ListItemRestaurantBinding, LoadingBaseBinding and GarveVelPagerBinding. I'll update them together and import DataBindingUtil in each one. Where a file imports `a.k.e_2` directly, I'll replace that import. The `a(...)` calls become inflateInternal or bind. A test should inflate map_item_restaurant and check two things: the result casts to MapItemRestaurantBinding, and the included binding reports this one as its container.